Several parts of the Lokalise Android SDK use single-letter or cryptic local names. Examples are `v`, `r`, `i`, `t`, `l` and `lmiv` in the request header builder, the bundle fetch callback, the inflater and the context wrapper. Anyone reading or debugging this code has to work out from context what each one holds, which slows review and makes mistakes more likely. These names should be replaced with descriptive ones that say what each value is, for example the app build string, the bundle request, or the listener snapshot. Behaviour, headers sent and public APIs used by callers should stay exactly as they are.

In the header builder of `LokaliseSdk`, the app build returned by `AppVersion.getAppBuild(context)` sits in a variable called `v`. It is used twice: for the `X-Lokalise-App-Build` header and inside the user-agent string built further down. In `fetchBundle`, the request is `r`, the callback's request parameter is `i`, the Gson list type is `t`, and the copy of `pendingListeners` taken before notifying is `l`. None of these names tells the reader anything. The copy of the listeners matters most, because the loop walks `l` and checks `pendingListeners.contains(listener)`, so telling the snapshot apart from the live collection is the whole point. I'll rename them to `appBuild`, `bundleRequest`, `request`, `bundleListType` and `listeners`.

I'm doing a plain rename rather than pulling the header or user-agent building into helpers. The code suggests that refactor, but it would change structure and widen the review for no gain. A rename changes no evaluation order and no values. The only thing to watch is collisions. `request` must not shadow anything the callback body already uses. `listeners` must not clash with the `listener` loop variable or with a field of the same name. I'll check that the enclosing class has no field named `listeners` or `request` that the anonymous callback currently reaches by simple name.

The same cleanup goes elsewhere. `BundleUpdateCallback.onResponse` gets `request` instead of `i`. `LokaliseInflater` renames `lmiv` to `menuItemView`. `LocalizedContextWrapper` has public fields `r` and `i`, which become `localizedResources` and `inflater`. Those are public, so renaming them is a source-level change for any code that reads them directly. I need to search the project for uses of `.r` or `.i` on that wrapper and update them, or those call sites will stop compiling. Parameter renames in overrides are harmless. The lazy-init logic in `getResources` and `getSystemService` must stay intact: one resources object chosen on first call based on `LokaliseSdk.initialized`, and one inflater created lazily and reused.

No new test is strictly needed, since behaviour doesn't change, but existing tests should still pass. If I add anything, it should pin down that the `X-Lokalise-App-Build` header and the build part of the user agent both carry the value from `AppVersion.getAppBuild`. It should also check that `getResources` on the wrapper returns the same instance across calls, and that `getSystemService(LAYOUT_INFLATER_SERVICE)` returns the same inflater each time. Those are the spots where a slip in the rename could quietly change behaviour.